In the Ads class, the listener fields have names that are easy to confuse. `BannerAdListener` is a Heyzap banner listener and `bannerAdListener` is a Flurry banner listener, so the two differ only by the case of one letter. `InterstitialAdListener` also uses PascalCase, which makes it read like a type. The names should say which ad network each listener belongs to, and they should follow ordinary field naming, so that nobody wires the wrong listener by accident. Behaviour must stay exactly the same.

The class holds three anonymous listener instances. One is a HeyzapAds.BannerListener named `BannerAdListener`. Its onAdError handler falls back to Flurry: it starts a Flurry session, builds an FlurryAdBanner and passes the Flurry listener to setListener. That Flurry listener is named `bannerAdListener`. The third is a HeyzapAds.OnStatusListener named `InterstitialAdListener`, which is passed to InterstitialAd.setOnStatusListener. Two of the names differ only in the case of the first letter. Inside the Heyzap error callback, the code calls setListener(bannerAdListener), and at a glance that looks like the Heyzap listener registering itself. Right now the wiring is correct, but the naming is a trap.

I'll rename the three fields so each name states its network and its role: `heyzapBannerListener`, `heyzapInterstitialListener` and `flurryBannerListener`, all in lowerCamelCase. The other approach would be a small comment or one renamed field. That would still leave the case-only clash, so renaming all three is cleaner. I'm not touching the anonymous class bodies or the registration order.

Every use has to follow the rename. The Heyzap interstitial listener is set in the interstitial setup branch. The Heyzap banner listener is set on bannerAdView after it is added to mBanner. The Flurry listener is set inside the Heyzap banner error callback. Since the fields are package-private, I still need to check that no other class in the package reads them by their old names. There is no behaviour to test, so the check is that the code compiles. A quick manual run should confirm that the Heyzap banner still loads and that a Heyzap banner error still falls back to Flurry with the Flurry listener attached.